The order message screen no longer fits the shared helper APIs it relies on. The analytics call it uses for the "message sent" event, the text wrapper used for the option title, and the chained progress-dialog extension have all changed. The screen needs to build again and keep behaving as before: show progress while sending, log the event with its label, and pass the title on.

Right now OrderMessageActivity calls showProgressUntilFinished as an extension on the Completable. It logs MESSAGE_SENT through Analytics.logEventWithParams with the containsMessage flag as a string. It wraps option.title in Text.Plain before putting it in the EXTRA_TITLE extra. Other callers are moving too. OrderDetailsLogger now uses Analytics.logEventWithLabel, and SelectMessageController now builds its models with Text.RawText. I want this screen to match them rather than keep old names or add aliases. For the analytics event, the arguments stay the same (category, "MESSAGE_SENT", label), so only the method name changes. For the progress dialog, I call ProgressDialogKt.showProgressUntilFinished explicitly inside let. That keeps the chain as it is: observeOn the main thread first, then progress, then andThen with Maybe.just. It also avoids depending on whether the extension import still resolves.

Edge cases: the title still has to arrive as a Parcelable Text. SelectMessageActivity reads EXTRA_TITLE with getParcelableExtra<Text> and resolves it, so Text.RawText probably needs to be parcelable; I should check that. The doOnError and retry path stays as it is. A test should check three things. The MESSAGE_SENT event is logged with "true" for custom messages and "false" otherwise. Progress is shown while the send runs. The launched intent carries a Text title that resolves to option.title.